The view binding classes do not agree on how they find child views by id. Some use a ViewFinder helper from one package, one uses a ViewFinder from a different package, and another calls ViewLookup.findChild. Each is a separate copy of the same small job. The bindings should all go through one shared lookup helper under a single name. The binding behaviour must stay the same: the same required ids, the same order, and the same missing-id failure. Readers and maintainers should not have to work out which finder a given binding uses.

Right now ViewHolderAddonBinding's bind method runs each child lookup through ViewFinder.findChildViewById, imported from the views package. It checks six ids in order: flNewCraft, frameLayoutCraft, ivMainCraft, ivTypeOfContentCraft, tv_no_image and tvTitleCraft. It breaks out of the missingId block at the first null. Two of those views, frameLayoutCraft and ivTypeOfContentCraft, are required but never stored. The other bindings do the same thing, some with different helpers. ViewHolderCategoriesBinding also uses views.ViewFinder, FragmentSubscriptionBinding uses viewutil.ViewFinder, and ViewHolderContentBinding uses bc.ViewLookup.findChild. Having several finders for one job is the whole problem.

I'm pointing every binding at one helper, util.ViewBindings.findChildViewById. That name follows the AndroidX ViewBindings convention and takes its arguments in the order the existing ViewFinder calls already use: id first, then rootView. So most call sites only change the class name. I could instead standardise on one of the existing helpers, but it is unclear which one is meant to be canonical, and ViewLookup uses a different method name anyway. Choosing a neutral util location avoids favouring any of them.

In this file only the import and the six call sites change. The lookup order, the null checks, the casts and the break-out behaviour stay exactly as they are, so the missing-id exception still names the first absent id. The old helpers probably all search descendants of rootView, but I still need to confirm that before removing any of them. I also need to check the bindings that aren't listed here for leftover references. A test should bind layouts that are each missing one of the six ids, including the unstored frameLayoutCraft and ivTypeOfContentCraft, and check that binding fails and names that id. A complete layout should bind with the four stored fields set.